The URL whitelist check lets through more than it should. A dot in a host entry matches any character, so a host like "apiXexample.com" passes an "api.example.com" entry. A portless entry with a path also allows every other path on that host. Both should be rejected.

Today isMatching builds its regex by turning "?" into ".?" and "*" into ".*?". A literal "." stays a regex wildcard. I escape dots first, and that step has to run before the "?" and "*" replacements, or the dots they insert get escaped too. In isAllowed, a portless URL against a portless entry with a path matches only on an equal path. When the path differs, control falls to the port comparison, where -1 equals -1 and the path is ignored. So "http://docs.test/other" probably passes an entry for "/manual".

When the entry has a path, I want a mismatch, or a blank request path, to skip to the next entry rather than fall through. Returning false instead would block a later entry for the same host. Ported cases keep their current behaviour. The tests should pin down three things: "apiXexample.com" is rejected, "/manual" is allowed and "/other" on the same host is rejected.